The account ("my package") screen refers to its layout, title string, payment-cancel message, default avatar and VIP badge images by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen can show the wrong image or text, or crash, after an unrelated resource is added. The screen should load exactly the same layout, strings and drawables as now, but refer to each one by its symbolic name so it keeps working across rebuilds. The other user screens need the same treatment.

Right now AccountActivity passes bare integers to the resource APIs. It uses them in @ContentView, in getString for the title and the "6001" cancel toast, in setImageResource and ImageLoader.loadResized for the avatar placeholder, and in the VIP level icons for the default, SILVER and GOLD cases. Each integer is a generated resource ID baked in as a literal. They compile fine, but they only match the right resource as long as the generated R table never shifts. Adding or removing any drawable, string or layout can renumber them. The screen would then pick up some unrelated resource, or fail to find one at all, and nothing would flag it at build time. The view bindings in this class already use R.id names, so the file mixes both styles.

The fix is to replace each literal with its R reference: R.layout.activity_account, R.string.my_account, R.string.pay_cancel, R.drawable.iv_ic_default_header, R.drawable.iv_ic_vip_nomal, R.drawable.iv_ic_vip_serial and R.drawable.iv_ic_vip_glod. I keep the existing resource names even where they are misspelled ("nomal", "glod"). Renaming the assets would touch resource files and every other user for no behavioural gain. An alternative would be to add local named constants holding the numbers. That keeps the fragility and only hides it, so direct R references are the only fix that removes the coupling. The same avatar placeholder value appears in UserVipActivity and UserInfoActivity, and HelpActivity uses literals even in @BindView, @OnClick and its switch cases. Those classes get the same conversion. HelpActivity also needs an import of the app's R class, which it probably lacks today. AccountActivity already uses R.id, so it presumably has R in scope already.

One edge case is switch statements on view IDs. Converting case labels to R.id values only compiles if the R fields are compile-time constants, which is true in an application module. I should check that no library module depends on this pattern. I also need to confirm that each literal maps to the name I am giving it. Otherwise the conversion itself would change behaviour, for example by swapping the silver and gold badges. So I will check each number against the current generated R before replacing it.

For verification, the useful check is that the screen looks the same as before: the title text, the cancel toast on result "6001", the default avatar when headPath is empty, and the correct badge for each VIP level. A simple instrumented or Robolectric test could confirm the ImageView drawable for each level. A lint-style search for large integer literals near resource calls would catch any that remain.